In the first-time dialog's setup code, the RelativeLayout that wraps the description text inside the ScrollView is named `rel`. The name says nothing about its purpose, so readers have to trace where it is used to learn what it holds. Give it a name that says it is the container for the description view. Behaviour and appearance must not change.

The dialog builds its layout in code. It creates a RelativeLayout, adds descView to it with WRAP_CONTENT parameters, then adds that RelativeLayout to scrollView, because a ScrollView takes a single child. That is what the existing comment says. The local variable is called `rel`, which only repeats its type. Nearby names like descView, horizontalDivider and scrollViewParams describe roles, so `rel` stands out. I'll rename it to `descContainer` so it pairs with descView and states its job.

The variable is local to this method and used in three places: its declaration, the addView call for descView, and scrollView.addView. All three get the new name. Nothing else in the file should refer to it, but I'll check that the compiler agrees. I'm not replacing the RelativeLayout with a FrameLayout or dropping the wrapper. That could change measuring or margins, and this is meant to be a pure rename. No view ids or parameters change, so no new test is needed. A quick check that the dialog still shows the scrollable, linked description is enough.